The delivery app's Kotlin sources still sit under the old `deliveryapp.countrydelight` namespace, and a few component files use odd packages such as `deliveryapp.countrydelight.`22``. Every package and import should move to the `deliveryapp.talbebex.`in`.deliveryapp` namespace, with components placed under their feature paths, so the project builds consistently under the new identity.

This common file declares the `AlertDialog` composable in `deliveryapp.countrydelight.`in`.deliveryapp.common`. It pulls `R` and the theme values `actionColor`, `poppins_semiBold`, `primaryColor` and `red` from the countrydelight tree. Other files in the project are moving to the `deliveryapp.talbebex.`in`.deliveryapp` root. If this file stayed behind, it would point at the old `R` and theme packages, which probably no longer exist, and callers importing `AlertDialog` from the new common package would not find it. So I change the package line and those five imports to the talbebex path and leave the body alone. The `com.cd.utility.text.poppins_regular` import belongs to a separate library, so it stays.

A rename across the whole codebase is the only consistent option. Typealiases or leaving the old package in place would split the namespace. Several other files also need fixing. The `ImageLottieView` and `NotificationDetail` files, which declare packages like `deliveryapp.countrydelight.`22``, move into `ui.communication.components`. The files declaring `deliveryapp.countrydelight.`30`` and `57` move into the `ui.home.components` and `ui.performance_insights.components` paths, and references to `ImageLottieView` get updated to match. I still need to check that the build config's namespace, where `R` is generated, matches the new path. A clean compile is the real test, along with checking that no `countrydelight` references remain.